Several local variables and parameters in the emoji editor screen carry names that mislead or say nothing. The tab tint helper names its tinted view after the gallery tab even though it serves every tab. The colour-marker updater takes a parameter named like a leftover loop copy. The ad-failure callback takes a bare single-letter argument. Related classes repeat the problem with prefixed or awkward local names. I want these renamed to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the editor activity, setTabTint and setTabIcon both look up R.id.ivTab in the tab's custom view and store it in iv_gallery. That name points at one specific tab, but the helpers run for any tab. setTabTint also takes selected_color, which suggests it only applies to the selected state, yet it applies whatever colour the caller passes. updateColorView takes finalI, which reads like a captured copy of a loop counter rather than the index of the chosen colour row. Its doc comment repeats that name. The anonymous ad listener overrides onAdFailedToLoad with a parameter called i, which hides that it is an error code.

I am only renaming and leaving the logic alone. The tab view becomes ivTab, the colour parameter becomes color, the selection index becomes position, and the ad argument becomes errorCode. The doc comment on updateColorView has to use the new parameter name so it still matches the code. The note about getCustomView() and findViewById possibly returning null stays as it is, because I am not adding guards here. In other files I am doing the same kind of cleanup. The m-prefixed local layout managers in the fragments drop the prefix, since the prefix normally marks fields. DBAdapter.deleteSingleEmojiPath's parameter becomes imagePath.

Every rename is local to one method or parameter list, so callers are not affected. Java parameter names are not part of the method signature. No new test is needed. Existing behaviour should hold: the tint and icon still apply to ivTab, and exactly one colour marker shows at the chosen index. A build will confirm whether every reference was updated.